The schedule-refresh message is passed around as a raw string literal, "code_save_student_self_schedule", in both the course detail screen and the schedule fragment. A typo on either side would silently break the refresh. The message codes should come from one shared definition so sender and listener cannot drift apart.

Right now CourseDetailActivity calls ContextMessage.sendMsg with the literal "code_save_student_self_schedule" just before finish(). MyCourseScheduleFragment's onMsgEvent matches that literal, plus "code_save_student_self_schedule2", and calls onSwipeRefresh(). Nothing ties the two sides together except matching spelling, so a rename or typo compiles fine and the list simply stops refreshing. I'll gather these codes as constants in a shared ICourseMessageCode under the manager package, next to ScheduleTypeHelper. I'll use a constant holder rather than switching to an enum, because sendMsg and onMsgEvent take a String action and I don't want to touch that API.

The constant values have to stay exactly the current strings. Other senders or receivers probably still use the literals, so I'll search for the remaining uses and move them over too. The constants do not need to be compile-time consts to still work as `when` branch labels, since Kotlin `when` branches accept any expression. A test should check that the dialog's first-button path still refreshes the fragment, and that the "2" variant does as well.